The fare screen's view model still refers to some helper types and methods under short, unclear names that do not match the reactive and lifecycle libraries the app builds against. These include the disposable container, the call that tears it down when the screen closes, the call that publishes every LiveData value, and the preferences call made on construction. The class should use the libraries' real, readable API. It matters because the module needs to build, and the screen must keep the same behaviour: loading, pricing, zone list, visibility and error updates, plus cleanup when it closes.

FareViewModel keeps its Rx subscriptions in a field of type `a` imported from `h.a.j.a`. `onCleared` calls `.e()` on it. Every LiveData update in `handleFareResponse` and the error handler goes through a method called `i`. The constructor also creates the shared AppPreferences store once per process and then calls `AppPreferences.INSTANCE.refresh()`. None of these names say what they do, and they are not the public API of RxJava or androidx lifecycle. The sibling code is moving the same way. TripLocationFragment is switching to `ViewModelProvider` and to `AppPreferences.preferences`, so this class is probably among the last still using the old names.

The container is clearly a composite of disposables, so the field becomes an RxJava `CompositeDisposable`. The teardown in `onCleared` becomes `dispose()`, not `clear()`. The view model is finished at that point and should not accept new subscriptions, and `dispose()` guarantees that. The preferences call goes to `getUserLogin()`, and the Javadoc above the constructor is updated so it names the call that actually runs on every construction. Its result is ignored here as before. I still need to check that `getUserLogin` is harmless to call for its side effect alone. The once-only guard around `AppPreferences.preferences` and `editor` stays as it is.

The LiveData method needs more thought. `MutableLiveData` offers `setValue` and `postValue`. `handleFareResponse` and the error handler are static and are most likely called from Rx callbacks, and nothing here shows those callbacks are observed on the main thread. `setValue` throws when called off the main thread, while `postValue` works from any thread. So I map every `i(...)` to `postValue`. That includes the first `loadingData` update, which the comment says also happens for non-200 responses.

`postValue` has one edge: several posts to the same LiveData before the main thread runs collapse into the last value. In the pricing branch, `gstVisibility`, `baseFareData`, `gstTextData` and `totalData` may be written more than once per response if that block runs for more than one zone. Observers then see only the final write, which is what the screen shows anyway. The rest of the flow is unchanged. The two vendor assignments still swallow exceptions so pricing still runs. Primary and progress visibility are only set to VISIBLE when `data` is non-empty. Empty visibility follows `response.data`.

Other files need matching fixes. TripLocationFragment needs the `ViewModelProvider` lookup, `binding.getRoot()`, the `AppPreferences.preferences` field name and the `app.imagepicker.AppUtils` import. The dashboard and cart code is being filled out against the same androidx packages. I should confirm that `AppUtils.INSTANCE` in this class resolves to the helper those files now import, and that no other caller still uses the old short names on this view model.

Tests should run with an instant task executor, so that `postValue` delivers synchronously. One test calls `onCleared` and checks that `disposables.isDisposed()` is true. For a response whose code is not 200, only `loadingData` should change, to false. For a 200 response with empty data, `emptyVisibility` should be VISIBLE, `zoneList` should hold the empty list, and primary and progress visibility should stay unset. For a non-empty response, the zone list should be posted, the totals should include GST when the base fare is positive, and `gstVisibility` should be GONE when it is not. The error handler should post false loading, the throwable's localized message and VISIBLE empty visibility. A final check should confirm that building the view model twice initialises the shared preferences only once.